The help-request form portlet reads its mail settings (hotline number, attachment directory, level-1 recipient, subject and body template names, sender address, mail web service URL) from portal preferences using property keys typed inline as string literals. Other parts of the project keep these keys in shared constant definitions, so the two can drift apart. A typo in one place would silently return the wrong or an empty value. The portlet should take these mail-related keys from the project's shared definitions, so each key lives in one place. Behaviour must stay exactly the same.

Right now FormulairePortlet calls PrefsPropsUtil.getString with hard-coded keys in several places. The render phase puts "mail.numero.azur" on the request as numeroAzur. The upload handling reads "mail.path.piecejointe" for the attachment directory. The mail-building block reads "mail.level1", "mail.help.subject.template", "mail.address.sender", "mail.help.template" and "webService.mail.url". Each literal is a separate copy of a key that other code probably also uses. Nothing checks that these copies match, and a misspelt key fails quietly instead of at compile time.

The fix is to reference the existing fr.pelnonia.portlet.util.Constants class instead of repeating the strings. I'm reusing that class rather than adding private static finals inside the portlet, because a second local set of constants would just move the duplication. The names I expect to use are MAIL_NUMERO_AZUR, MAIL_PATH_PIECEJOINTE, MAIL_LEVEL_1, MAIL_HELP_SUBJECT_TEMPLATE, MAIL_ADDRESS_SENDER, MAIL_HELP_TEMPLATE and URL_MAIL_WEBSERVICE. I still need to open Constants and confirm two things: each of these exists, and each holds exactly the same string as the literal it replaces. URL_MAIL_WEBSERVICE matters most here. Its name doesn't follow the key's pattern, so I must check it really resolves to "webService.mail.url", including the capital S. If any value differs, the portlet reads a different preference and the mail goes nowhere or the URL becomes empty, which would hit the MalformedURLException path.

I'm keeping the scope to the mail-related keys. "nom.application", used as a subject argument, stays a literal for now. It isn't a mail setting, and I'm not sure a matching constant exists. Adding one would mean touching another file, which I want to avoid here. The literals "html" for the mail type and the "/" and "\\" separator checks are values, not preference keys, so they stay as they are.

Because only the key references change, the surrounding logic stays the same. The SystemException catch in render, the trailing-slash normalisation of uploadDirectory, how attachments are added to piecesjointes, the subject arguments and the URL construction all keep their current shape. The one new dependency is the import of Constants, and the portlet module probably already depends on that util package.

Testing should pin down that behaviour is identical. A unit test could stub PrefsPropsUtil so it returns distinct values per key, then check four things: numeroAzur is set from the azur key, the level-1 address ends up in the mail's To list, the subject template, template and sender are taken from their own keys, and the web service URL is built from the mail URL key. The simplest guard against drift is a small assertion that each constant equals its original literal string, since that equality is the property this refactor depends on.